The native template ad view crashes whenever a slot configuration leaves a colour empty. If the title slot, the body slot or the call-to-action slot comes from the server with no text colour, or the button comes with no background colour, building the view throws and the ad never shows. Colours are meant to be optional styling. When a colour is missing, the element should still render, using the platform's default look for that property. This matters because incomplete or partial template configs are realistic, and one blank field should not cost an impression or crash the overlay.

Right now each element of the template calls Color.parseColor directly on the slot's colour string. That covers the title TextView with slotConfigs[2].textColor, the body TextView with slotConfigs[3].textColor, and the call-to-action Button with slotConfigs[4].bgColor and slotConfigs[4].textColor. parseColor does not accept null or an empty string, so any slot that leaves its colour blank throws while the view is being built. The constructed elements never end up in the ad.

The narrowest fix is to guard each parse with TextUtils.isEmpty and skip the setter when the value is missing. The view then keeps its default text colour or background. I considered substituting a hardcoded fallback colour, but the right default depends on the host theme, and leaving the platform default alone is less surprising. The button needs extra care. A GradientDrawable with no colour set would likely render as a clear shape, so a missing bgColor should leave the button's stock background in place. For that reason I also tie the setBackground call to bgColor being present. The corner radius is still set on the drawable, but it only takes effect when the drawable is applied. Text sizes and every other property stay as they are.

This guard does not handle a colour string that is present but malformed, which would still throw. That case probably deserves its own handling, and I'm leaving it for now. The change doesn't need any new identifiers: TextUtils is already used in this code for the call-to-action text. Tests should build the view with each colour field empty and with all of them empty, and assert that no exception occurs. They should also check that the title, body and button are still added, that the button keeps its default background when bgColor is empty, and that the configured colours are still applied when they are present.